RequestCallback is becoming a class rather than an interface. Every anonymous callback in DSViewModel is still written in the interface form, so this view model no longer compiles. That breaks every screen that depends on it, including the special-inspection list. The view model's public calls (getDSAgainList, getDSDetail, uploadImages, getBannerList, getSpecialList, getSpecialAllotList) need to build against the new callback type. Each should keep posting only the success payload to its LiveData, exactly as now, so observers see no change in behaviour.

Each request method in DSViewModel hands its data source an anonymous `object : RequestCallback<T>` that overrides only onSuccess and posts the result with postValue. The list, detail, upload, banner, special and allotment calls all follow this pattern. That syntax only works while RequestCallback is an interface. Now that it is becoming a class, probably open or abstract with default handling for the other callbacks, an object expression must call its constructor. Every one of these sites therefore fails to compile until it reads `RequestCallback<T>()`. The same edit is going through MsgViewModel and LabelViewModel, so this is a project-wide migration and not a local fix.

I am keeping the change to the constructor call only. I am not rewriting these methods as lambdas or adding a helper, because the bodies are correct. Each still overrides only onSuccess and calls postValue. Failure handling therefore stays whatever the base class provides, and as the existing comments say, a failure still posts nothing, for example to uploadLiveData. I also leave the odd indentation in uploadImages and the unspaced `object :RequestCallback` style alone, so the change stays small and reviewable. I have to check that no callback in this file overrides another member whose signature may have changed in the new class. The hunks only touch onSuccess, but the methods around lines 93–131 need a look.

Other view models are also tightening their LiveData types from nullable to non-null, which suggests onSuccess now delivers non-null data. Whether DSViewModel's own LiveData declarations need the same change still needs checking. New callers such as SpecialFragment observe specialListDataLiveData and pass the value straight into setList. A build of the module is the main check here. Beyond that, a test should confirm that getSpecialList posts the returned list to specialListDataLiveData on success. It should also confirm that a failed request leaves that LiveData untouched.